The Robolectric check that starts the app and follows each launched activity stalls on a fresh install. The first-run screen does not start anything until the person taps "Get started", so the run ends there and the screenshot shows that welcome screen. It should get past that screen the way a person would, and capture where the app really lands.

StartApp loops through activities today. For each one it prints the class name and the visible texts, then takes shadowOf(activity).nextStartedActivity as the next intent. When an activity starts nothing on its own, as the first-run screen does while it waits for "Get started", the intent is null and the loop stops. The screenshot then captures that screen. I want to handle only that case. When no intent is pending, I look for a visible Button whose text equals "Get started" (ignoring case), print that it was tapped, and call performClick. Then I idle the main looper for five seconds so any posted work or delayed navigation can run, and read nextStartedActivity again.

I prefer tapping the real button over reaching into preferences to mark the first run as done. A tap takes the same path a person takes, and the test stays unaware of how the app stores that state. The new buttons walker mirrors texts and skips views that are not VISIBLE, so a hidden button is never clicked. If no such button exists, or the tap starts nothing, intent stays null and the loop ends as it did before. Duration and the other imports probably need a check. A run on a clean install should show a tap line and end on the screen that comes after the welcome screen.